In the transactions screen, dates picked in the filter dialog keep the current time of day instead of starting at midnight. Earlier picks also carry over into a freshly opened dialog. Picked dates should mean the whole calendar day, and reopening the filter should start clean, matching the invoices screen.

Today the date picker callback in ShowTransactionsActivity builds dateFrom and dateTo from Calendar.getInstance() and then calls set(year, month, dayOfMonth). That only overwrites the date fields, so the hour, minute, second and millisecond of the moment of picking stay in place. Any comparison or conversion that uses the full time, rather than the "yyyy-MM-dd" text, probably sees a start date that begins partway through the day. Clearing the Calendar before setting the date fixes this without switching to a new date type. It leaves a midnight value in the default time zone, which is the same thing the invoices screen is moving to.

The second problem is in the code that opens the filter dialog. It resets fromDate, toDate, type and orderId to empty, but it leaves dateFrom and dateTo alone. A Calendar from an earlier pick therefore survives into a new dialog even though the text filters are gone. Setting both to null alongside the strings keeps them consistent. This reset happens only when the dialog is shown, not on pull-to-refresh, and the onRefresh path still needs a look to confirm it does not use the stale Calendars. A test should check that a picked date has zero time fields, and that opening the filter again clears both Calendars.